CreatedImageActivity looks up its layout, views, title string and add-button drawable by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. The screen should reference its resources by name, like the other activities and controllers being cleaned up alongside it.

Right now onCreate calls setContentView with a bare integer, finds topBarLayout and outImageFileLayout by bare integers, and initTopBar sets the title and builds the right-hand add button from two more literals. Nothing ties those numbers to actual entries. If the resource table is rebuilt and the IDs shift, the screen could inflate the wrong layout or crash on a null view with no compile error. The fix is to use the generated R constants: R.layout.activity_created_image, R.id.topbar, R.id.out_file_layout, R.string.home_image and R.drawable.icon_top_add.

I'm not changing anything about ordering. The context assignment still comes before initTopBar, because createImageView and createButtonLayoutParams read it. Behaviour should be identical as long as each name resolves to the resource the old number pointed to. It's worth checking that mapping against the resource definitions. The same cleanup is needed in the other screens that share the topbar ID and the home strings. A quick launch check should confirm the title text, the add icon and the file list still appear.